The music selection dialog calls EventBus through unclear short names like c(), o(), q() and k(), so it is hard to read and may not compile against the standard EventBus API. It should subscribe, unsubscribe and post track-name events using the normal API, like the rest of the app.

Right now the dialog gets its bus from EventBus.c(). In onAttach it calls o(this), and in onDetach it calls q(this). When the user picks a track, it calls k() with a StringHolder that holds the track name, then sets the current music id and plays the track's path on MusicPlayer. These one-letter names say nothing about what they do. Other classes are moving to getDefault(), register, unregister and post at the same time, including MusicPlayer, which posts the same StringHolder. I am mapping each call directly: c() becomes getDefault(), o becomes register, q becomes unregister, and k becomes post.

The lifecycle pairing stays as it is: register in onAttach and unregister in onDetach, so the dialog never leaks a subscription. The order on selection also stays the same: post the name first, then set the id and play. A test should check three things. The dialog receives events while attached. It no longer receives them after detach. Selecting a position posts a StringHolder with that item's name.